Reading state in the reminder click handlers, and in similar spots elsewhere, needs an explicit cast to the state class on every `getState().getValue()`, and an import of that class, even though the store already knows its state type. The casts are noise. State reads should be plain, typed property accesses, with no change in behavior.

Right now `DateClickHandler.invoke` takes the view model's `store.getState().getValue()`, casts it to `CreateReminderState`, and reads `selectedTime`. From that it builds the start of the day in UTC as epoch milliseconds and offers a `ShowDatePicker` effect. The cast, and the `unnamed.CreateReminderState` import that goes with it, are there only because the value used to come back untyped. Once the store exposes its state generically typed, `getValue()` already returns `CreateReminderState`. The cast then does nothing, and I can drop it along with the import.

This is not local to this file. `CreateClickHandler`, `TimeClickHandler`, the mentions handlers, `ChatSearchViewModel`, `ImageViewerViewModel` and `ClearChatHistoryFragment` carry the same pattern and need the same cleanup. The date arithmetic stays untouched. The part I need to confirm at compile time is that each store's declared type argument matches the state class that was being cast. Existing tests covering the date-picker millis value should pass unchanged.